When a lyric line has a symbol directly after a word, as in "stop!", the word is kept but the symbol is silently dropped. Lyric lines then lose characters, and the words after it take the wrong times. Each symbol should stay as its own word and use up its own time slot.

In parseLine, wordList comes from mapNotNull over the characters of the line. Each character can give back at most one value. When a character that is neither part of a word nor whitespace arrives while sbWord still holds letters, the branch flushes the word and returns it. The current character is then lost. The comment's own example, "don't stop!" giving "don't ", "stop", "!", cannot come out, because "!" vanishes. Every word index after that point moves by one against the times in info.

Each character needs to be able to give zero, one or two words, so I switch to flatMap. Word characters give emptyList. Whitespace after a word gives the word with a space on the end. A symbol after a word gives both the word and the symbol. A lone symbol, or a space after a space, gives itself. A test should check that "don't stop!" splits into those three words and that the count matches the time slots. What happens to a word still in sbWord at the end of the line probably needs a look as well.